When MAX is enabled in a report view and every value in a group is negative or zero, the reported maximum comes out wrong. Double.MIN_VALUE is the smallest positive double, not the most negative one. The maximum should come out correctly for any sign of the data.

In ReportDataView, when the MAX function is enabled ("Yes"), the accumulator starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. A group whose values are all negative or zero probably never exceeds that starting value, so MAX stays at this tiny positive number. It is still probably written out as the maximum, because the output step only skips the value when it equals Double.MIN_VALUE, and whether it does depends on the comparison used during accumulation. The fix is to start from -Double.MAX_VALUE, the true lowest finite double. I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE is the finite counterpart of what MIN most likely uses, and it keeps the equality check simple.

The output step treats the initial value as meaning "no data, print nothing". So that check now has to recognise -Double.MAX_VALUE too. I keep the old Double.MIN_VALUE comparison alongside it, which means a real datum exactly equal to Double.MIN_VALUE is still suppressed. A test should cover an all-negative group, a mix of signs, and an empty group where MAX prints nothing after "~MAX:".